The MIB browser's main window no longer fits the rest of the browser. Its label lookups and its symbol lookup still use the old label and loader calls. The browser tree now holds the loader's own symbol nodes, so selecting the tree node for a typed name has to resolve to those symbols. Where no exact symbol exists, it should land on the closest one instead of clearing the selection. The window should also be centered only once it is fully built, so it opens in the middle of the screen.

Today the frame takes several captions from `Labels.get`: the title, the status label, the File menu and its items, and the default status text. The new `Labels` helper only has `localize`, which returns the key unchanged because no bundle holds browser labels. So each of those calls moves to `localize`. The keys come from `StringDecoder.decode` calls whose arguments I leave exactly as they are. Only the lookup method changes, not which key goes where.

The selection sync looks up a node by name through `snde.getKey().getRegistry().findNode(nodeName)` and types the result as `RegistryNode`. In the new tree, `ItemNode.getKey()` is a `TreeNode2`, and `getRegistry()` hands back the `ModuleNode`. `TreeManager.getNode` compares by identity against `TreeNode2` keys, so whatever I pass it must be the same `TreeNode2` instances the tree was built from. I switch the lookup to `findNearestNode` and type the local as `TreeNode2`. Using the nearest match rather than an exact one probably lets a name that only partly matches a symbol still select that symbol's ancestor, where the exact lookup would clear the selection. The existing null check stays. If nothing is found, the selection is cleared and the method returns, as it does now. If `TreeManager.getNode` can still return null for a symbol that was never added to the tree, that path needs a look after the lookup.

`centerWindow(this)` currently runs right after `setSize(800, 600)`, before the menu bar is set, the menus are built, and the panes and listeners are wired up. I move it to the very end of the constructor, so it centers the frame as it finally stands. I considered centering from the `bounds` rectangle, which is already computed from 75% of the screen. But the frame sizes itself with the fixed `setSize` call, and the centering helper already exists, so calling it last is the smaller change.

The other files move in step. `MibBrowser` now throws `LoadException` and writes to `passwordField` and `altPasswordField`. `SnmpRequestPanel` works with `DataEntry` through `ItemNode.getEntry()`. The frame's `getSelectedNode` has to return the new `ItemNode`. Anything else in this file that still names the old loader types or exception will need the same treatment, and I'll check the remaining methods against the new classes.

A test should check that the frame opens centered for the final size. It should check that every localized caption equals its key, since `localize` is the identity. It should also cover the sync. A name that exactly matches a loaded symbol selects that symbol's `ItemNode`. A name with no nearby symbol clears the selection. A partial name settles on the nearest ancestor node instead of clearing.